The latest-songs browse fragment is hard to read and maintain. It passes bare magic values to Android APIs, such as a raw integer for the search item's show-as-action flags and a literal service-name string for the layout inflater. It spells out long fully qualified AdMob class names inline, boxes booleans needlessly, and passes an empty array where none is needed. The other browse fragments are being tidied the same way. This fragment should read consistently with them and use the platform's named constants, while behaving exactly as it does today.

Right now the fragment does everything it should, but several spots hide their meaning. onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with the literal 9. The empty-state code fetches the inflater with getSystemService("layout_inflater"). The admob branch of loadAds builds its loader with com.google.android.gms.ads.AdLoader.Builder, com.google.android.gms.ads.formats.UnifiedNativeAd, AdListener and AdRequest all written out in full, and the builder variable is confusingly named adLoader. The favourites request ends with execute(new String[0]). The item-click handler assigns Boolean.valueOf(true) to AppConfig.queueEnabled and AppConfig.queueActive.

None of this is a bug. The cost is readability. The literal 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so spelling it as the OR of those two MenuItem constants gives exactly the same value. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant needs an android.content.Context import and nothing else. The existing comment above the menu call still mentions "flags value 9". That stays numerically true, so I can leave it.

For the ads code I'm importing AdListener, AdLoader, AdRequest and UnifiedNativeAd at the top and using the short names. I'm also renaming the local from adLoader to builder, because it holds an AdLoader.Builder and not a loader. The sibling fragments, CategoriesFragment, ArtistAlbumsFragment and MyPlaylistFragment, are getting the same treatment and the same builder name. Keeping LatestFragment in step means the four loadAds methods read alike, which would make pulling them into a shared helper easier later. I'm not doing that extraction here, because it would mean touching the adapters' addAdmobAd contracts. The request stays at 5 ads, the failure listener stays empty, and the Facebook NativeAdsManager branch is untouched.

I have to be careful with two of the changes. Dropping new String[0] from execute only works if the task's execute takes varargs. That is probably the AsyncTask signature, so calling it with no arguments passes the same empty array. I should still confirm the task class before relying on it. Replacing Boolean.valueOf(true) with true is fine whether the AppConfig fields are Boolean or boolean. Autoboxing yields the cached Boolean.TRUE in the first case and a plain primitive in the second. I shouldn't change the field types themselves here, because other code reads them.

I also need to check that the new Context import doesn't clash with anything, since the fragment already calls getContext(). I should also make sure the short names AdListener and AdLoader don't collide with other imports. The Facebook imports are AdError and NativeAdsManager, so there's no overlap. MenuItemCompat is already resolvable in this file, since the unqualified call already compiles, so it needs no new import. Other screens outside browse probably carry the same magic values. That can follow separately.

Since behaviour must not change, tests should pin down the outcomes rather than the wording. With the options menu created, the search item should be set to show if room and collapse its action view. With no internet, the empty container should be shown with the inflated view. Clicking a song from a fresh list should leave queueEnabled and queueActive true, with the queue source set to the current sort type. With admob selected, exactly one loadAds call asking for 5 ads should be made. A compile check across the four fragments catches any missed import.